The Result type in app.result2 is untyped. Every value is Any?, so callers cast after each map, fold or getOrThrow. Mistakes only show up at runtime, for example a mapSuspend transform that returns a plain value instead of a Result becomes a Failure through a failed cast. The GraphQL and Retrofit helpers and the repositories built on them already expect a typed Result<T>.

Please make Result carry the type of its success value through the same operations. The compiler should then catch wrong types. Existing success and failure behaviour should stay as it is.

Today Result is a sealed class with no type parameter. Success holds a value of type Any?, and every operation takes and returns Any? or a bare Result. mapSuspend calls the transform and casts whatever comes back to Result. If the transform returns something else, the ClassCastException is caught and turned into a Failure. getOrThrow and getOrNull hand back Any?. foldSuspend returns Any?. The companion helpers success, failure, recoverSuspend and runCatchingSuspend are untyped in the same way. Code such as graphQlApiCall is declared to return Result<T>, which cannot work against this class. Every consumer loses the static type of the value it just produced.

I make the class Result<out T>. Success<out T> holds a T. Failure extends Result<Nothing>, so covariance lets one Failure stand in for any Result<R>. That is why Failure's mapSuspend and mapCatching can keep returning this without a cast. The abstract members become generic in R. mapSuspend takes suspend (T) -> Result<R>, so the cast disappears and a wrong return type becomes a compile error rather than a runtime Failure. Exceptions the transform throws are still caught and wrapped. mapCatching takes (T) -> R and wraps the result in success. getOrThrow returns T and getOrNull returns T?. In the companion, success becomes generic, failure returns Result<Nothing>, and recoverSuspend and runCatchingSuspend carry T through. The extension functions change to match: Exception.failure() returns Result<Nothing>, and the success() extension becomes generic over T : Any, which keeps the non-null receiver rule its comment states.

One alternative is a generic wrapper with unchecked casts in the old bodies. That keeps the runtime-cast behaviour the change is meant to remove, so I reject it. Another is to keep flatMapSuspend and andThenSuspend returning Result. Their bodies just return whatever the transform yields, so I type them as (T) -> R returning R, the loosest signature that matches what they do. Their behaviour on a Failure is unchanged: the stored exception is rethrown, as the comments describe.

foldSuspend becomes generic in R, and I rename its parameters to success and failure. Any caller passing onSuccess or onFailure by name has to be updated. Inside foldSuspend those names shadow the companion functions, but the body only invokes the parameters, so that is harmless. graphQlApiCall already moves from safeCall and error to recoverSuspend and failure, and imports success and failure from the companion rather than the top-level extensions. The other users of the old untyped API probably need the same treatment, mainly the Retrofit helpers and the repositories, and I still need to check them.

There are a few edge cases. Success can legitimately hold null when T is nullable, so success(null) gives Result<Nothing?>, and getOrNull cannot tell it apart from a Failure. That is the same as before. recoverSuspend must still pass a returned Failure through untouched and only call recover on a thrown Exception. runCatchingSuspend still catches Exception and not other Throwables. Type inference around Failure is worth checking: with Result<Nothing> and covariance, a when expression that returns either success(x) or failure(e) should infer Result<X> without explicit arguments.

Tests should check the following. mapCatching on a Success applies the transform and keeps the new type, and a throwing transform yields a Failure carrying that exception. mapSuspend on a Failure returns the same instance without calling the transform, and on a Success returns the transform's Result as-is. foldSuspend picks the right branch. recoverSuspend passes a returned Failure through and recovers from a thrown exception. runCatchingSuspend lets a non-Exception Throwable propagate.